The refresh-layout code on the music search results screen does not match the refresh library's API that the other list screens use. It ends the load-more state through an unclear single-letter method, and it sets the pull-down, refreshing and loading-more images through setter names that differ from screen to screen. The screen should use the same readable refresh API as the other screens, so that the project builds against one library interface, load-more keeps ending correctly after every response, and a maintainer can see what each call does.

This fragment uses pull-up load-more only, with pull-down refresh off. It ends the loading-more state by calling `bga_search_hot.c()` in three places: the success handler `onEventSearchSingleMusic`, the failure handler `onEventSearchSingleMusicIOE`, and the else branch of the load-more callback when no request is sent. Only the comment beside it says what `c()` does, so the name is unclear. In `initRefreshLayout`, the images are set with `setPullDownImageResource`, `setRefreshingAnimResource` and `setLoadingMoreImageResource`. That set does not match the names the other screens call either.

I'm moving every call to the descriptive names that the other screens are adopting. `c()` becomes `endLoadingMore()`. The setters become `setPullDownImageRes`, `setRefreshingImageRes` and `setLoadingMoreImageRes`. I'm choosing `endLoadingMore` rather than `endRefreshing` because only load-more is active here, and the comments describe ending the loading-more state. The resource IDs stay as they are. The refreshing image is `R.drawable.refresh_view_anim_recyclerview_empty`, which appears to be an animation, so I still need to check that `setRefreshingImageRes` plays it like the old setter did. The class declaration and the load-more callback name are cut off in what I have open. Other screens are switching to `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so I need to confirm this fragment's implements clause and overrides use those names too.

A test should check that the layout leaves the loading-more state in three cases: after a successful page, after a failure (both the "没有数据" empty case and the retry or toast case), and when load-more is refused because a request is running. In the success and failure cases `isLoading` should end up false so a later pull can start again. The load-more callback should still return false in both branches.